When someone types something that isn't an email address into the feedback form's email field, the mail API refuses the message, and the feedback is lost. Such feedback should still be delivered. The stream opened to read the SendGrid properties should also be closed once it has been read.

Right now the view model puts whatever the user typed into the sender's "from" email, and the name goes into "from" as well. When the text isn't a valid address, the mail API refuses the mail, so the user's feedback is lost over a typo. I don't want to reject the form or strip the email. Instead I'll check the text with Android's Patterns.EMAIL_ADDRESS. A valid address is still used exactly as typed. Anything else falls back to the feedback address as sender, and the typed name is kept.

While I'm here, the properties loader opens the sendgrid.properties asset and never closes it. Wrapping the load in use closes it even if the load throws. The test should first click send with no mail API listening and check that the error toast appears and the screen stays open. Then it should start the mail server, send again, wait for the info dialog, and check that the outgoing JSON's from.email is the feedback address.